The LG remote screen's callback still refers to the activity's old member names: the static initialisation marker, the device field, the key-wiring method and the view binding type. The screen now uses the universal remote layout and the same names as the other remote screens, such as Fire TV, where the key-wiring method is already being renamed. Until this callback follows, it will not build against the activity. The names should match across screens so the callbacks read alike. Nothing a user sees should change: the same buttons send the same keys, and the touchpad behaves as before.

This callback switches on a case index. Each branch casts the incoming value to a Boolean and reads `LGRemoteActivity.classInit` so the activity's static initialisation has run. Case 0 refreshes and swallows failures. Case 1 either posts a task after the ad delay for non-premium users or hides the ad container through the binding. Case 2 posts a `TaskRunnable` to the UI thread. The default branch chooses a touch listener from the device's brand and then wires the OK, volume, channel and D-pad views to their key names through `activity.bindKey`. It re-reads `activity.binding` and null-checks it before every view.

The need is a naming change on the activity side. The activity now exposes its marker as `CLASS_INIT`, its device as `currentDevice`, and its key-wiring method as `setButtonTouchAction`, the same name the Fire TV screen is moving to. Its binding field now holds the binding generated for the universal remote layout, not the old `LgRemoteBinding`. Every place here that touches those members has to follow, or the file will not compile.

I could leave thin aliases on the activity, such as a `bindKey` forwarding to `setButtonTouchAction` or a `device` getter over `currentDevice`, and not touch this file. That would keep two names alive for the same thing and undo the point of making the screens read alike. So I'll rename every reference here and leave the control flow exactly as it is. That includes the repeated re-read and null check of `binding` before each button. Hoisting one read to the top would look tidier, but then the uninitialized-property failure for "binding" could come from a different place. This is a rename, not a cleanup.

The views I use must exist on the new binding with compatible types. `btnOk` is an `AppCompatButton`. `btnVolIncrease`, `btnVolDecrease`, `btnChIncrease` and `btnChDecrease` are `AppCompatImageButton`. `btnUp`, `btnDown`, `btnLeft` and `btnRight` are `AppCompatImageView`. The new binding declares all of these with those types, so the local declarations stay as they are. In the brand branch the path matters: when `currentDevice` is null, the brand is null and the code falls through to the touchpad wiring. That is still true after the rename. Samsung and Google TV still get `RemoteTouchListener`, and any other brand gets `TouchpadListener`. I still need to check that the binding members the touch-listener branches use exist on the new binding under the same names.

Outside this file, `LGRemoteActivity` itself has to declare `CLASS_INIT`, `currentDevice`, `setButtonTouchAction`, and a `binding` field of the new binding type. The Fire TV callback gets the same treatment, with its binding type and `bindButton` renamed. Other callers of the old names probably exist elsewhere and need a search. The key strings passed in ("OK", "VOLUP", "VOLDOWN", "CHANNEL_UP", "CHANNEL_DOWN", "UP", "LEFT", "RIGHT", "DOWN") stay the same. They should line up with the app key names the key code mapping understands, which it appears to do for the ones listed there.

A test should pin down that the default branch calls `setButtonTouchAction` once per view with exactly those key names. It should check that a Samsung or Google TV device gets `RemoteTouchListener` and that a null or other-brand device gets `TouchpadListener`. It should also check that an unset binding still throws the "binding" uninitialized-property error in case 1's hide path and before button wiring, not a plain null-pointer failure.